The alert composable file still carries unresolved merge-conflict markers in two places, so it does not compile. One branch renamed the composition-local map type to CompositionLocalMap and shortened NodeUpdater.initialize to NodeUpdater.init. The other branch moved modifier materialization onto LayoutModifierScope and moved the node setter constants into UiNodeSetters. Both changes need to survive. The alert row (icon plus text) should build and emit its node exactly as before, using the names each branch intended. The same kind of conflict sits in several sibling screens and should be resolved the same way.

In AlertComposables the row layout block still holds ours/base/theirs conflict regions. The first is around reading the current composition locals and materializing fillModifier. The second is around initializing the composite key hash and setting the modifier on the node. Both sides diverge from base for different reasons. Ours changes the local map type from LocalValueMap to CompositionLocalMap and calls NodeUpdater.init instead of initialize, but it keeps ComposedModifiers.materialize and the ComposeNodeOps setters. Theirs keeps the old type and initialize, but switches to LayoutModifierScope.materialize and to UiNodeSetters.SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

Taking either side wholesale would drop the other branch's rename, so I merge them line by line. I keep CompositionLocalMap and NodeUpdater.init from ours. I keep LayoutModifierScope.materialize and the UiNodeSetters constants from theirs. The surrounding unconflicted lines already call NodeUpdater.set with UiNodeSetters.SET_MEASURE_POLICY and SET_RESOLVED_LOCALS, which points the same way. The line just above the second conflict still passes ComposeNodeOps.SetRevision, and I leave it alone because it is outside the conflict. I still need to confirm that NodeUpdater.init accepts the UiNodeSetters setter type. I also need to confirm that SET_RESOLVED_LOCALS expects a CompositionLocalMap, which is probably the case.

The sibling files need the same treatment: ComposeLambda3, IamScreens and InAppReviewDialogKt. In each I keep CompositionLocalMap for the locals, LayoutModifierScope.materialize, NodeUpdater as the updater, and the UiNodeSetters constants. I also keep the existing guarded key-hash update, which writes only when inserting or when the remembered value differs. Other files probably still contain markers, so I will search the whole tree for any leftover conflict markers. For testing, the key point is that the module compiles. A rendering or screenshot test of the alert should show the icon and text laid out in the row as before, with the icon tinted the same colour as the text.